The main viewer window class is still called GarveVanFrame2. The trailing "2" says nothing about its role, and everything that points back to the frame carries that unclear name. The frame should be known as GarveVanViewerFrame throughout, so that the code reads clearly and stays consistent.

OwnerActionForwarder keeps a final reference to its owning frame, typed as GarveVanFrame2, and receives that frame through its constructor. Its Javadoc links to GarveVanFrame2#onAbout for the About handler. Once the frame class takes the name GarveVanViewerFrame, the field type, the constructor parameter and the {@link} target all have to follow, or the build breaks and the Javadoc link dangles. The forwarding itself stays as it is. Only the type name changes.

A type alias or a thin subclass kept under the old name would avoid touching every helper. But that would leave two names for one frame, which is the confusion this rename is meant to remove. So I am renaming it everywhere. The numbered forwarders, the key, focus and window adapters, the action listeners, DividerUpdater and PictureTableAction all need the same substitution. The frame class itself, and whatever constructs these helpers, probably still needs a look. A clean compile, plus javadoc running without broken-link warnings, is the real check. A behavioural test could confirm that an About action still reaches onAbout on the renamed frame.